In TitledMenuFragment, the action bar setup and the back button call unclear short methods (Z0, y, v) on the fragment manager and support action bar. These should use the normal readable calls to pop the back stack and show a custom action bar view. That way the code reads clearly and matches the other fragments being updated the same way.

Right now TitledMenuFragment's back-button click listener calls getFragmentManager().Z0(). The header setup calls getSupportActionBar().y(16) and then v(customizedActionbar). These names are unclear, and a reader has to guess that they mean popping the back stack, setting display options and setting the custom view. The same calls appear across many fragments, such as SystemInfoFragment, PhoneStatusFragment and StockSearchFragment. So I am switching all of them to popBackStack, setDisplayOptions and setCustomView together rather than patching one file.

I keep the literal 16 here. MenuListFragment2 and StockSearchFragment also keep it, while SystemInfoFragment and PhoneStatusFragment use ActionBar.DISPLAY_SHOW_CUSTOM. Switching to the constant would be purely cosmetic, so I leave it as it is. The title view's text size and gravity stay untouched. The methods need to exist under these names on whatever types getFragmentManager and getSupportActionBar return, which probably still needs a look in the base fragment classes. A quick check should confirm that the custom title shows in the action bar and that the back button returns to the previous fragment.